The temp-data cleanup in SaveAsAVI names the stream type by its full package path in its signature, even though the file already imports java.io classes by name. I want this made consistent with the rest of the imports, so the method reads cleanly. Behaviour must not change.

Right now deleteTempData takes a File and a varargs of java.io.Closeable, and it loops over those streams, closing each one that isn't null before it removes the temp folder. The type is written out in full in both the parameter and the loop variable. Every other java.io class in the file, such as BufferedOutputStream, File and FileInputStream, comes in through an import. So the inline qualification is simply an inconsistency, and it makes the signature noisy.

My fix is to add an import for java.io.Closeable next to the other java.io imports and use the short name in both spots. I could qualify everything else instead, but that would be worse. AutoCloseable is also available, but switching to it would change what the method accepts, and that goes beyond a tidy-up. I still need to confirm that no other type named Closeable is imported in this file, because that would clash. The null check and the close logic stay exactly as they are. No new test is needed; the existing behaviour of the cleanup should keep passing as is.